MyApplication.getAppType hardcodes the package names "com.almemex.youxinji" and "com.melvetro.jiaban" as string literals, and other code hardcodes keys such as "user_token". These values should live in one shared place, so a rename or typo cannot silently break app-type detection.

Today getAppType reads context.getPackageName() into a local named PackageName and compares it with TextUtils.equals against two inline literals. It returns type 1 for "com.almemex.youxinji", type 2 for "com.melvetro.jiaban", and 0 otherwise, including when context is null. The literals are easy to mistype and probably repeated elsewhere. A wrong string just yields 0, with no error. I will point both comparisons at named constants in the project's Constant class, which I'll import. While I'm there, I'll rename the local to packageName to follow Java naming. The 0/1/2 mapping and the null check stay exactly as they are.

The constants need to hold exactly the current package strings. Otherwise the type detection changes quietly. APIUtils.getUserToken gets the same treatment for its "user_token" key. Other uses of these literals still need a search. A test should check that each package name maps to its type and that a null context gives 0.